The install/download broadcast receiver hands events to its callback under names that do not say what happened. A download that finished arrives as an "install error", a download start as "install paused", an install failure as a "download progress" call. Several of its calls no longer match the callback interface at all. Anyone wiring up the callback, such as the ad event tracker that reports download-success and install-fail events, has to guess which hook means what. The receiver should deliver each broadcast to the callback method named for that same event, and it should build against the shared logger.

Right now the receiver's `onReceive` body reads an action and a status from the broadcast and branches. Action 1, 2, 4, 3 and 5 go one way, and the negative actions -3, -2 and -8 go another. Each branch calls a static `dispatchX`, which calls an instance `notifyX`, which logs and then forwards to `InstallCallback2`. The trouble is that the names at every layer drift from one another. `dispatchFailed` calls `notifyInstallFailed`, which ends up in `onInstallError(null, null)`. `dispatchPaused` leads to `onInstallPaused`. `notifyCancelled` calls `onInstallResumed`. `notifyStatus` calls `onDownloadProgress(status)`, and `notifyDownloadStart` calls a no-argument `onDownloadStart()`. None of the names agree with each other, and the last two do not agree with the interface either.

The interface is being renamed so that its methods name real events. It now has `onDownloadCancel`, `onDownloadSuccess`, `onDownloadStart`, `onDownloadPaused`, `onDownloadProgress` and `onDownloadFailed` for the download side. It keeps `onInstallStart`, `onInstallSuccess` and `onInstallFailed` for the install side. Consumers are being updated to match. The tracker, for example, reports APP_DOWNLOAD_SUCCESS from `onDownloadSuccess` and APP_INSTALL_FAIL from `onInstallFailed`, and it now holds this receiver type as its `installReceiver`. So the receiver has to call the new names, or it will not compile and the events will land in the wrong hooks.

I have two options. I could rename only the listener calls inside the notify methods, or I could rename the whole chain. I'm renaming the whole chain, because the mismatched notify and dispatch names are exactly what produced this confusion. Once the receiver's methods carry the new names, each layer reads the same. Action 1 dispatches download start and action 2 download success. Action 4 dispatches install success and action 3 install start. Action 5 with status -3 dispatches download paused, and with status -2 download progress. Action -3 dispatches install failed, -2 download failed, and -8 download cancel. I'm keeping which callback each branch finally reaches, its arguments and its log calls as they are. I'm not touching the branching itself; only names change here, not behaviour.

A few details need care. The null `DownloadTask` arguments stay as they are. The int-carrying callbacks must keep their parameter. Progress goes to `onDownloadProgress(null, progress)` and the failure status to `onDownloadFailed(null, status)`. `onInstallFailed(status)` takes just the int. The download-start hook now takes a task, so it becomes `onDownloadStart(null)`. The null check on the captured listener stays in every notify method, so events after the listener is cleared are still dropped quietly.

Logger2 now lives in `ad.util`, alongside `ThreadPools`, so the import moves. I should confirm that the `debug(String, String)` overload exists there, since other files are moving to `debugArgs` and `errorThrowable`. Beyond this file, every other `InstallCallback2` implementation and every caller of the old `dispatch*` or `notify*` names still needs a look. `AdInstallManager`'s forwarder is already being renamed. Other implementers may exist and must be found so the build stays whole.

A test should pin down the routing. It should build intents for each action and status pair, send them to the receiver with a recording `InstallCallback2`, and assert which method fires and with what argument. Action 2 should give `onDownloadSuccess`, and action -3 should give `onInstallFailed` with the status. Action 5 with status -2 should give `onDownloadProgress` with the progress. Action -8 should give `onDownloadCancel`. It should also check that nothing fires once the listener is cleared, and that action 5 with any other status stays silent.